The coroutine that starts the monitor service is hard to read. It calls helpers with unclear names like N0.a.b, Q1.a.Z and C1.v_2.h, and it returns B1.n_2.a. A reader cannot tell that these mean starting a foreground service, checking the coroutine result, passing an empty analytics map and returning Unit. The same helpers appear across the monitor and pause-UI classes. I want the standard Kotlin and AndroidX names used instead, with no change in behaviour, so the start path and its guards can be reviewed and maintained.

In `p`, the coroutine first checks the incoming result through `Q1.a.Z`. It then requires three things: `k0.t_2.o` holds for the enabled state, the sending flag is false, and the result flag is true. It also requires `l1.a.m(context)` to pass. If all of that holds, it calls `N0.a.b` with an Intent for `DouyinMonitorService`, then logs "service_start" with `C1.v_2.h`. Both `k` and `p` return `B1.n_2.a`. From how they are used, these helpers probably mean throw-on-failure, start a foreground service, an empty map and Unit. I will use the names that say so: `ResultKt.throwOnFailure`, `ContextCompat.startForegroundService`, `MapsKt.emptyMap()` and `Unit.INSTANCE`.

I am changing only the names and leaving the control flow alone. The three-part condition stays. So does the `l1.a.m` gate, the rule that a failed check leaves the service stopped with nothing logged, and the rule that service_start is logged only after the start call. `k` still builds a fresh instance through `f` and runs `p` right away with Unit. The other unclear names, such as `k0.t_2.o`, `l1.a.m`, `u1.a` and `H1.i_2`, stay for now. Their meaning is less certain, and guessing wrong would change behaviour.

The same helpers appear in `MonitorRestartReceiver`, `EnableFlagCoroutine`, `EnablePlanTask`, `SuspendToggleBlock`, `TodayUsageQuery` and `SendFeedbackEmailAction`, so I will update those in the same pass. That keeps one vocabulary across the codebase. Before I rely on these mappings, I still need to confirm that each old helper matches its replacement, especially the foreground-service start on older API levels. A test should check that the service is started and service_start is logged exactly once when all the conditions hold. It should also check that neither happens when any condition fails, including `l1.a.m`.